The forum-posting presenter chains its network calls and builds its multipart upload with short, unclear names (H5, Z3, I5, Schedulers.c(), MultipartBody.l, MediaType.j). These are not the names RxJava 2 and OkHttp publish. The code is hard to read and review, and it probably does not compile against the libraries the project declares. The same pattern appears in the sibling presenters.

The presenter should use the libraries' own public API names instead. Loading subject labels, loading the subject list and posting a forum entry should work as intended. Network work should run off the main thread, results should be delivered on it, and the post should go out as a form-type multipart body.

Each of the three presenter methods builds an Observable from the api and passes it through H5, then Z3, then I5. The call to H5 takes Schedulers.c(), the call to Z3 takes AndroidSchedulers.mainThread(), and the call to I5 takes a ResponseObserver. The result goes into addDisposable. From the arguments, I read this as subscribeOn on a background scheduler, observeOn on the main thread, and subscribeWith returning the observer. Schedulers.c() is probably meant as the IO scheduler, since these are network calls. postLabel sets the builder type to MultipartBody.l and creates file bodies with MediaType.j("multipart/form-data"). These most likely stand for the FORM constant and the string-to-MediaType factory. None of these names are the libraries' documented names, so the code's meaning depends on guesswork.

I want to spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...), MultipartBody.FORM and MediaType.parse(...). I could wrap the scheduler pair in a shared transformer in BasePresenter, but that reshapes every presenter beyond a rename. I would rather keep each chain readable in place, matching the same edit in CreateArticlePresenter, VideoUploadPresenter and UserInfoPresenter. For the media type I use parse, as those siblings do for part bodies. It returns null instead of throwing on bad input, and "multipart/form-data" is a valid literal, so either factory works here. VideoUploadPresenter's contentType uses get, and I leave that choice alone.

addDisposable has to receive something disposable. That works only if ResponseObserver is a DisposableObserver or similar, which probably holds but still needs a look. The content replacement loop and the img{j} part names with their tappa_img{j}.jpg file names keep their behaviour. The further presenters that share this pattern probably need the same renaming so the whole project builds against one API surface.

A test should check that the module compiles. It should also check that postLabel yields form-data parts with the expected names, and that content has each image string replaced by its tappa_img{j}.jpg name. With RxJavaPlugins and RxAndroidPlugins overriding the io and main schedulers, the succeed callbacks should reach the view.